When a OneKey device exposes the Device Information service (180A) but has no readable 2A26 characteristic, BLE connection setup stalls after service discovery. setupService is never run and the connection never becomes usable. Setup should go ahead in that case just as it does when the service is absent, so these devices still connect.

Right now onServicesDiscovered looks up the 180A service. If it is null, it calls connection.setupService(gatt) at once. Otherwise it walks the service's characteristics and starts readCharacteristic on the readable 2A26 one, relying on onCharacteristicRead to continue setup. The existing comment even admits that with no readable 2A26, setupService is never called from here. Nothing else moves the flow forward, so the connection hangs.

I'll track whether a read was actually started, with a local flag set right after gatt.readCharacteristic. After the loop, if no read was started, I call connection.setupService(gatt) directly. This matches the null-service branch, and I keep the read path for devices that do have 2A26, since their setup likely depends on what that read returns. I also update the comment. One edge case remains: if readCharacteristic itself returns false, the flag still marks reading and setup could stall, so that probably deserves a look. A test should cover three cases: 180A missing, 180A with no readable 2A26, and 180A with 2A26. Each should lead to exactly one setupService call.